The view models and their callbacks get their coroutine scope through an opaque helper, `p0_2.g(...)`, in `androidx.lifecycle`. Readers cannot tell from the name what scope they are launching in or how it is tied to the view model's lifetime. Every call site, starting with the sound toggle callback, should use the standard, well-known lifecycle view-model scope accessor, so the code is readable and behaves as before.

Right now `SettingToggleCallback.invoke` launches an `AudioToggleJob` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It passes 1 for mode 0 and 0 for any other mode. The scope comes from `p0_2.g(this.viewModel)`. That name says nothing, and the same call appears in `HomeViewModel`, `ClaimRewardReference`, `LaunchViewModel` and `GameViewModel`. I probably want all of them to use `ViewModelKt.getViewModelScope(...)` instead. It is the lifecycle library's standard scope, cancelled when the view model is cleared, so the replacement should be one-for-one. Renaming or wrapping `p0_2` would keep an extra layer for no gain. A Java file calls the Kotlin extension as a static method, so I use the `ViewModelKt.getViewModelScope(viewModel)` form in both Java and Kotlin files to keep them consistent. An idiomatic `viewModelScope` would also work in the Kotlin files, but uniformity matters more here.

Nothing else in the launch calls changes: the dispatcher, start mode, job arguments and mode mapping stay the same. The old import goes and the new one comes in. Every other use of `p0_2` across the project still needs a search so none is left behind. I should also confirm that `p0_2.g` really returned the view-model scope and did nothing extra. If it did, behaviour could shift. A test should check that toggling with mode 0 and with another mode still launches the job with 1 and 0 respectively, and that the jobs are cancelled when the view model is cleared.